The points detail screen for device ways to earn opens with the right title, but its list rows come up without their titles and subtitles. A user sees empty rows and cannot tell which feature, such as "Steps and workouts", earns points. Each row should show the item's code as its title and its name as its subtitle.

Today the shared row holder, BaseItemViewHolder, only stores the item in bindWith and leaves every view to its subclasses. Those subclasses apparently never fill the title and subtitle, so the rows in ObveBexDetailsActivity's main_recyclerview come up blank. I want to fix this once in the base holder rather than in each subclass. I will look up the title and subtitle TextViews in the constructor and, in bindWith, set them from the item's getCode and getName through ViewUtils.setText. That means the type parameter has to be bounded by RewardItem so those getters exist. I still need to check that every current subclass binds a RewardItem, and that ViewUtils.setText copes with a row layout that has no title or subtitle view.

The existing test, DeviceWaysToEarnPointsTest, checks the details screen's title but not its rows. I will extend it so it lets the screen settle through MemberSession.idleUntil, then collects the title texts from the recycler with VhrLandingTest.texts. It should assert that "Steps and workouts" is among them, and put the full list in the failure message so a miss is easy to diagnose.